In the small-video feed, the like count shown after tapping like can be wrong. If I scroll to the next video and then back, liking the video on screen shows a number based on another video's count instead of its own count plus one. The count should always come from the video being liked, so users see an honest tally.

SmallVideoAdapter keeps a single likeNum field. It sets that field to item.getLike_num() on every bind, so it holds the count of whichever item RecyclerView bound most recently, and that is not always the one on screen. When the feed scrolls to position 1 and back to position 0, the prefetched or recycled neighbour may be the last one bound. changeImage then increments or decrements that stale value and writes it into the text view held in texts.get(position). The image and text views are already looked up by position, so only the number comes from the wrong place.

I'll remove the shared field. changeImage will read the ArticleDetailBean with getItem(position) and update its like_num through setLike_num before displaying it. Storing the count on the item itself also means a later rebind of that item shows the adjusted count, instead of resetting to the old value as a separate per-position cache could. Unlike sets the count to one less than the item's current value. The callers that pass likeState and position probably need no change, but I should check they pass the adapter position.

The test gives the second video a like from another account, so the two videos probably differ in count. It pages forward, then back until the first video is playing, taps like, and asserts the text equals the first video's like_num plus one.